The lazy holder behind the rating-dialog binding in the call-end fragments is named `ViewBindingLazy`. The name suggests it only works for view bindings, but it is really a general lazy value. The type should have a name that says what it is, so it can be reused elsewhere without confusion.

Right now WAAudioCallEndFragement and PhoneCallEndFragment each keep a `ratingBinding$delegate` field of type `ViewBindingLazy` from the `lazy` package. It is built from a lambda (`AudioCallEndLambda(this, 1)` and `PhoneCallEndAction2(this, 1)`) that produces the rating binding the first time it is needed. The holder only takes a supplier and caches what it returns, so nothing in it is tied to view bindings. The name is the only thing that is wrong.

I plan to rename the class to `LazyValue` and leave its behaviour unchanged. Each use site then only needs its import, field type and constructor call updated. I won't add a second generic class next to the old one, because that would leave two near-identical holders. The lambdas and the field name `ratingBinding$delegate` stay as they are. I still need to search for every other importer of `lazy.ViewBindingLazy` so the build doesn't break. A small test should check that the value is computed once on first access and the same instance comes back after that.